The view binding class for the "add reprint account" screen does not compile. Its bind method looks up child views through `R.Id.…` instead of `R.id.…`. The class also offers no way to inflate the layout directly. Callers can only bind a view they have already inflated, unlike other binding classes in the project, which are gaining the usual inflate entry points. The class should compile, and callers should be able to obtain the binding straight from a LayoutInflater, optionally attaching it to a parent, using the standard view-binding inflate calls.

Today `ActivityAddReprintAccountBinding.bind` walks seven nested child lookups: the account list, the list title, the title layout, the search edit text, the progress bar layout, the result layout and the result tips. It stores the current id in `id` before each lookup, so a failure can report which one was missing. Every id is written as `R.Id.something`. Android's generated resource class has a lowercase `id` inner class, so none of these references resolve. The fix is to change each reference to `R.id`. The ids, the lookup order, the nesting and the root cast after the children all stay as they are.

The missing piece is the pair of static `inflate` methods that view-binding classes normally expose. I am adding the same shape as in the sibling binding classes being updated now, such as `ItemVideoCardBinding` and `DialogInsertLinkBinding`. The single-argument version delegates with a null parent and no attach. The three-argument version inflates `R.layout.activity_add_reprint_account` against the parent but always with attachToRoot false. It adds the view to the parent itself only when `attachToParent` is true, then hands the root to `bind`. Inflating with the parent but without attaching lets the root's layout params resolve against the parent, while keeping `bind` given the layout root rather than the parent. For this I need to import `LayoutInflater` and `ViewGroup`.

The edge case to keep in mind is `attachToParent` true with a null parent, which would fail on `addView`. That is the caller's responsibility, same as in the other classes. The setting module's version marks the parent `@Nullable` and the methods `@NonNull`. I am not adding annotations here, to keep this file consistent with the article edit module. It also still needs a look that the layout resource name matches the file the activity actually uses.

A test should inflate with a real inflater and check that every field is non-null and that the root has the expected type. It should cover both attach modes: with attach, the root's parent is the given parent; without attach, the root has no parent.